When a write to the HTTP cache store fails partway, for example because the disk is full or the file can't be opened, `put` throws and can leave a truncated entry file behind. A failed cache write should not crash the caller or leave a corrupt entry to be read later.

Right now `put` on `SweetHttpCacheStore` opens a `DataOutputStream` over a buffered file stream and writes the timestamp, the code, the content type (or an empty string) and then the body. If any step throws an `IOException`, `use` closes the stream but the exception goes up to the caller. Whatever bytes were already flushed stay on disk under `key`. A later read would then probably see a header with a short body, or a partial header. Since this is only a cache, a failed write should be dropped quietly.

I'll wrap the write in a try and catch `IOException`. In the catch I delete the file and return early, so `trim()` only runs after a successful write. I'm not writing to a temp file and renaming it, because the synchronized method already serialises writers. Deleting on failure covers both a truncated file and a stale file that a failed open left in place. `file.delete()` may fail too, but there is nothing more worth doing then.

A test should force the output to throw, for instance by making the target path a directory. It should then check that `put` doesn't throw and that no entry file remains for that key.